Starting a game from the main menu can only be done from inside the game test class today, where the helpers for picking a menu entry and starting a new game live. The MIDlet tests also need to reach "New Game", "Continue", "Instructions" and "Credit" through the menu. That menu driving belongs in the shared phone test support, so every test class can use it without duplicating it.

Right now the shared test harness, Phone, offers start, tap, waitFor, waitDrawn, current and the drawn list, but choosing a menu entry and starting a new game are static helpers private to the game test class. The MIDlet test class now has to pick Continue, Instructions and Credit and run newGame itself, so copying the helpers over would mean two copies drifting apart. I'll move choose and newGame into Phone unchanged. choose waits for a List to be current, finds the entry by its exact string, selects it and taps -5 (the select key), and fails if nothing matches. newGame taps -6 (the left soft key) only when the menu isn't already up, clears drawn, picks "New Game" and waits for "Ready ?".

The catch is the name clash. Phone imports java.util.List for drawn, and the helpers need javax.microedition.lcdui.List. Since the lcdui List is used more often in the new code, I'll import that one and spell out java.util.List on drawn, giving ArrayList an explicit String argument. The game test drops its copies and its lcdui List import and picks the helpers up through its static import of Phone. Existing game tests that call newGame should behave as before. The MIDlet tests rely on choose failing loudly on a missing entry, and on newGame skipping the soft-key tap when the menu is already showing.